The legend adapter on the statistic analysis screen is built on an adapter base class and view holder with unclear names (d2.b_2, d2.e_2), whose one-letter methods (a, b, c, e, f) say nothing about what they do. It also takes resource ids from butterknife.R instead of the app's own R class. I want it rewritten against the standard quick-adapter library API with readable method names, so it matches the other list adapters being converted and stays easy to maintain. Legend rows must look and behave exactly as they do now.

Right now StatisticOperateAdapter extends d2.b_2 and overrides a(d2.e_2, Object). That method casts each element to StatisticAnalysisActivity.LegendItem. In bar mode it calls e(view_group, true) and e(iv_group, false), then c(view_group, ViewHelper.resolveColor(color)). Otherwise it flips both visibility flags and loads color as an image resource into iv_group through b(...). Last, it calls f(R.id.text, label), with R coming from butterknife.R. These calls line up with BaseQuickAdapter and BaseViewHolder: a is convert, e is setGone, c is setBackgroundColor, b is getView and f is setText. ChartLegendAdapter, WorkTextInfoDeviceAdapter and BasicDeviceInfoActivity get the same mapping, so I use the library types directly. Renaming the local wrappers would leave the unclear layer in place.

The import moves to com.cyratro.R, so R.id.text now resolves from the app's resources. For the bar-mode background I switch from ViewHelper.resolveColor to ViewHelper.getColor2, which ChartLegendAdapter already uses for colors. I still need to confirm that getColor2 returns the same resolved color int for a resource id, so the bar swatches don't change. The booleans passed to setGone keep their current values, so which view shows in each mode stays the same. The cast to LegendItem stays as it is, so anything else in the list still fails.

Every other subclass and field typed as d2.b_2 has to move in the same step, and so do the listener types such as d2.b_2.b_3. A test should bind one bar-mode row and one non-bar row. In bar mode it checks that view_group is visible with the expected background and iv_group is gone. In the other mode it checks that the image resource is set on iv_group. In both it checks that the label lands in the text view.